The shared content adapter is now generic over its row type, so the sale history detail screen no longer compiles. It still asks the DI container for the raw adapter. It needs to request the adapter for the app's standard row type so the screen builds and shows its rows as before.

In SaleHistoryDetailFragment I fetch the list adapter from Koin with `get()`, typed as a bare `ContentAdapter`, and attach it to `recyclerView`. `ContentAdapter` now takes a type parameter, and the holders are `BaseContentHolder<RowType, ...>`. That makes the raw type a compile error, and it leaves `get()` without the type it needs to resolve. The other screens (the inventory product fragment, the drafts dialog, the search dialog) are being moved to `ContentAdapter<RowType>` or `ContentListAdapter<RowType>`, so I do the same here: import `app.recycler.RowType` and declare `ContentAdapter<RowType>`.

I could use a star projection or a different row type, but then this screen would drift from the others. It would also probably not match what the Koin module registers. I still need to check that the module provides `ContentAdapter<RowType>`, because a mismatch fails only at runtime. The rest of the fragment, including the clipped scroll view and the refund button, stays unchanged. A screen test that opens a sale detail and checks its rows render would catch a broken binding.